The minimum password length of 14 is hard-coded separately in the reset view model's check and in the general String.isPasswordValid helper. A future policy change could update one place and miss the other, so the app would enforce inconsistent rules. The minimum should be defined once and used by both checks.

NewPasswordInputViewModel's validation starts its `when` by rejecting any password shorter than 14 characters. The String.isPasswordValid extension opens with the same `< 14` test. Neither refers to the other, so the number exists twice, and a policy change from 14 to some other value only works if both places are found. I plan to hoist the minimum into one top-level constant in the login activity package and import it in both spots. That fits better than making one validator call the other, because the view model's `when` runs its own ordered checks and I don't want to change its structure.

Behaviour has to stay exactly as it is. The constant must be 14, and the strict `<` stays, so a 14-character password still passes the length check. The comment citing "Abcdefghijkl1!" as 14 characters remains accurate. Other hard-coded 14s, such as in UI hint strings, probably need a look too. Tests should pin the 13/14 length boundary in both validators.